The playlist manager service for the Audio293025 screen ("Harbour Tones") no longer matches the current playlist, loader and expander classes. It still uses older names for their state checks, identity fields and metadata, so the screen cannot be built and shipped with the rest of the app. It also reports a loader that merely failed as a user cancellation (CANCELLED_LOADING), which hides the real cause from receivers. The service should work against the current playlist API, report only real cancellations as cancelled, and keep the existing load, staleness, expand and broadcast behaviour.

The manager is an IntentService that loads a playlist file through Playlist.PlaylistLoader and expands it through Playlist.PlaylistExpander, then stores the result in the static currentPlaylist and broadcasts it. Today it asks the loader isActive(), isBusy() and reads lastModified. It reads playlistId, playlistName and four source* fields from the playlist, and calls addItems(...).build() on the expander. Those are the older names. Other classes in the project are already being moved to new names (binder.serviceRef, ParentChecker, Blinker, the ChoiceListener callbacks). So I need to bring this file in line: isRunning(), isCancelled(), timestamp, id, title, category, author, description, image, and expand(...).build().

Most of this is renaming, but one piece changes behaviour and is the part that matters. After a load, the check sends the service to CANCELLED_LOADING if the service was cancelled, or the loader hasFailed(), or the expander isCancelled(). The comment admits a failed loader is folded into "cancelled". I'd rather test loader.isCancelled(), which onDestroy sets by assigning LoaderState.CANCELLED. Then only a real cancellation ends up there. I drop the comment that describes the old folding. I still need to look at what the code after that check does with a loader that hasFailed(). It probably ends in an error status rather than a silent success, but I have to confirm it and not assume it.

In onDestroy, the loader test becomes isRunning() || isPending() and still skips the SAVING status. For the expander I'm changing the condition from running-or-done to running-or-cancelled, so a finished expander is left alone. Calling cancel() on an expander that is already cancelled should not matter much, but I'll check that cancel() does not throw in that state.

In the staleness path, the condition becomes !hasFailed() && !isRunning(), and age is now - loader.timestamp. The rules stay as they are: maxAge of 0 or less turns the check off, and a negative age or one above maxAge means STALE. I need to confirm that timestamp holds milliseconds since the epoch, like lastModified did. If it held seconds or something else, every file would look stale or none would. The comment's example (maxAge 86400000, a file 25 h old, age 90000000) depends on that.

In the expand path, I keep the early return with ERROR_EXPANDING when currentPlaylist is null. The cancelled branch dereferences basePlaylist.id, and that is only safe because of that return. The expander is built from id and title. The four metadata fields copied across become category, author, description and image. I should check they mean what the old source fields did for this expander. The broadcast should put playlist.id in EXTRA_PLAYLIST_ID, and still only after currentPlaylist is replaced, so receivers calling getPlaylist() see the expanded list.

A test should pin down these cases. A cancel that arrives mid-load gives CANCELLED_LOADING. A loader that fails without being cancelled does not give CANCELLED_LOADING. A file with a timestamp 25 h old against maxAge 86400000 is STALE, and so is a future timestamp, while maxAge 0 skips the check. An expansion carries id and title through and broadcasts the new id after currentPlaylist is updated. Destroying the service while an expander is running cancels it, and destroying it while it is merely done does not.